When a Bing location lookup fails and the "Unable to set location" dialog cannot be shown, the code tries the dialog once more. If that second attempt also fails, for example because the screen has already gone away, the exception escapes and can crash the app. A failed retry should be logged quietly instead of crashing.

In GetBingSelectedLocationJSON, the result handler shows an "Unable to set location" AlertDialog. If that throws, the catch block builds and shows the same dialog again with nothing around it. The usual cause of the first failure is probably that _context belongs to an activity that is finishing or already destroyed. In that case the second show() fails the same way, and this time nothing catches it. I will wrap the retry in its own try/catch and hand the exception to Utilities.logExceptions with a short tag such as "location dialog". I prefer this to adding an activity-state check up front, because the existing code already treats a failed show() as the signal, and a catch also covers failures a check would miss.

The same unguarded retry exists in GetForecastIOAlertsJSON and GetForecastIOLocationJSON, so I will give them identical handling and the same tag. A test should force both show() calls to throw and check that no exception escapes and that one log entry is recorded.